The scheduled-ride cards in the ride history show the wrong data. The pickup address line shows the pickup date and time. The flight number row and its label show the expected fare, and they hide only when the fare is empty. The vehicle line shows the vehicle type instead of the vehicle name. Setting the card's ride by its variable id does not seem to bind it either. Each card should show the real pickup address, flight number and vehicle name, and the flight row should show only when there is a flight number.

Right now executeBindings in ItemScheduleRideBindingImpl reads several Datum fields and sends each one to a view. The pickup address view gets the wrong one: getPickupDatetime() goes into a local called pickupDatetime, and that local is set on tvPickupAddress. The flight row has the same fault. getExpectedFare() is set as the text of tvFlightNumber, and it is also what decides flightNotApplicable. So tvFlightNumber and tvFlightNumberLabel show a fare and appear or disappear with it. The vehicle line reads getVehicleType() and puts it in tvVehicleName. The layout and the view fields are correct. The faults are all in which getter feeds which view.

I'll fix this where the values are read, not by moving setText calls between views. The views already mean the right thing, but the comments around them describe the current mapping: tvDatePickupTime shows startTime and pickupDatetime goes to tvPickupAddress. So pickupDatetime becomes pickupAddress, read from getPickupAddress(). expectedFare becomes flightNumber, read from getFlightNumber(). The vehicle local is now filled from getVehicleName(). I'm keeping that local's name, vehicleType, so the change stays small, even though the name is now a little loose. Datum probably has these three getters, but I still need to check the model, because binding against a missing getter would not compile. I'll also reword the comments that describe the flight row and the pickup text, since they currently describe the fare and pickup-datetime mappings.

The card also does not bind its ride by variable id, so any code that sets the datum through the generic setVariable path doesn't get it bound here. I'll add a setVariable override. It compares the id against 8, which the comment identifies as the datum's BR id. On a match it casts the value to HistoryResponse.Datum, passes it to setDatum, and returns true. For any other id it returns false. I'm using setDatum rather than assigning mDatum directly, so the dirty flags and the rebind stay in one place. If a caller passes a non-Datum object under id 8, the cast fails, and that is how the typed setter behaves too.

Edge cases in the visibility logic: TextUtils.isEmpty treats null and "" alike. So a ride with no flight number hides both the flight number and its label with GONE. A ride that has a fare but no flight no longer shows a flight row at all. When the pickup address is null, the pickup view just shows empty text. The status text, driver name, drop address and end time keep their current getters and visibility rules. The flag check that decides whether views get set is also untouched.

The shuttle upcoming-rides binding needs matching work. It needs the same setVariable override for datum id 8. Its date and status are also swapped: tvRideDate should show transactionDate and tvStatus should show providerSubName. I'll also check whether the ride-history adapter uses setVariable or setDatum on these bindings, so that both paths are handled.

A test should bind a Datum whose pickup datetime, pickup address, expected fare, flight number, vehicle type and vehicle name all have different values. It should then check that tvPickupAddress shows the address, tvFlightNumber shows the flight number and tvVehicleName shows the vehicle name. A second case should leave the flight number empty while the fare is set, and check that tvFlightNumber and tvFlightNumberLabel are both GONE. Finally, setVariable(8, datum) should return true and bind the same values, and any other id should return false.